Several core types in the Digits auth code have names that end in a bare "2": the session type, the event bus, the API result callback, and the invite list result. The names say nothing about what the types are or how they differ from anything else, so verification, friend-finder and API-provider code is harder to read and review. Each should get a descriptive name used consistently across the module. Behaviour must not change: sessions are still created, saved and compared the same way, and the same callbacks still fire.

Today RequestCodeController takes an EventBus2 callback and a SessionStore<Session2>. It builds a Session2 with Session2.create when the API returns data. In verifyAccount2 it builds one with Session2.fromAccount and compares the two in isSameAccount against Session2.TYPE_DIGITS. The same types run through PhoneVerificationTask, which uses Session2.fromSession and ACCOUNT_TYPE_LOGIN, and through FriendFinder. FriendFinder's callback classes also extend ResultCallback2, and one reads an Invite2 result. AuthApiProvider keys its ConcurrentHashMap of user APIs by Session2. Nothing is broken. The problem is that the numeric suffix carries no meaning and is spread over many collaborators.

I am doing a straight rename: DigitsSession, DigitsEventBus, ApiResultCallback and InviteList, with every reference updated in place. The code suggests another route, a new descriptively named subclass with the old one left as a shim. I reject it. Java has no type alias, and generic signatures such as SessionStore<Session2> and ConcurrentHashMap<Session2, …> do not accept a subtype interchangeably, so two names would leak into every signature. A single rename keeps one type. Static factories and constants (create, fromAccount, fromSession, TYPE_DIGITS, ACCOUNT_TYPE_LOGIN) keep their names and only change their qualifier. I leave local identifiers such as verifyAccount2 and the session2 parameter alone so the scope stays tight.

Edge cases come from anything that depends on the class name, not its shape. If sessions are persisted or serialized with type information, a rename could break reading stored sessions. That probably needs a look in the session store code before I finish. The user-API map relies on the session's equals and hashCode, and a rename leaves those untouched. Everything else follows from the compiler: PhoneVerificationTask, FriendFinder, AuthApiProvider and the other files that touch these types all have to move together, tests included.

Tests should show that behaviour holds. Creating a session from API data and saving it still lands in the store. isSameAccount still needs the type check and matching user IDs, gated on emailEnabled in this controller and isLoginFlow in PhoneVerificationTask. getUserApi still returns the cached service for the active session. Existing tests mostly need only the new type names, and a clean build is the main check.